The login screen in the basic-function module no longer builds against the reorganised basic library. The exception classes have moved out of the old errors package, and the presenter's login entry point has changed. The screen should compile again and keep its current behaviour. A failed login that carries a non-zero error code should still refresh the picture verification code. Logging in with a saved account should still go through the agreement request body.

Right now LoginFragment imports BusinessException from the basic library's errors package. In handleError it checks that type: with a non-zero getCode it refreshes the picture verification code when that field has text, and otherwise it clears the password input. loginWithSavedAccount calls presenter.loginWithAgreement with a LoginUserAgreementRequestBody. Elsewhere the same reorganisation moves BaseHikException, HikBusinessException and HikNetworkException into an exception package. LoginHelper now hands HikBusinessException to showException. So the fragment should check against BaseHikException from the new package. Because LoginHelper builds HikBusinessException, checking the base type probably catches those business failures and keeps the getCode branch meaningful. I assume BaseHikException exposes getCode; I still need to confirm that.

For the saved-account path I switch to presenter.login, passing the same LoginUserAgreementRequestBody. I still need to check that LoginPresenter defines login with that body type and that loginWithAgreement is gone or renamed, not overloaded with different semantics. The branching in handleError stays exactly as it is. A test should cover three cases. A BaseHikException-typed error with a non-zero code triggers requestPicVerificationCode only when the verification field is non-empty. A zero code clears the password. A saved-account login with valid input calls login with the account and encrypted password.